The config accessors are named after the short preference keys they wrap, for example getInbta/setInbta, isKeyAj and getKeyA. Callers like InboxFragment cannot tell what they mean without opening the preferences class. So a reader cannot see that inbta is the inbox range filter or that aj is the Latin-digits setting. The accessors should have descriptive names. The stored key strings must stay as they are, so existing users keep their saved settings.

Today InboxFragment reads and writes the inbox time filter through getInbta and setInbta. The spinner handler stores 0, -1, 7, 14 or 31 depending on position. buildTitle switches on the value to pick the title suffix, and the background task passes it to listTasksByRange. It also reads the digit style with isKeyAj. Neither name says what the setting is. The preferences class is being renamed around the meaning of each key: keyInboxRange still maps to "inbta" and keyLatinDigits still maps to "aj". That means stored data is untouched and only the Java identifiers change. I'm going with accessors named getInboxRange/setInboxRange and isLatinDigitsEnabled, and in other callers getCalendarType replaces getKeyA.

Renaming the public accessors is the point. Only changing the private field names would leave callers as cryptic as before. The risky part is the string values. If any key literal changed, the preference saved under that key would silently reset, so those literals must stay the same. Each caller of the old accessor names needs updating. Besides this fragment, that includes the date picker, the gift dialog, the event adapter, Plan, the quick note fragment and the details dialog. The compiler will flag any I miss. A test should confirm that a value saved under "inbta" before the rename comes back unchanged from getInboxRange. The same check is needed for "aj" through isLatinDigitsEnabled.